The generated Moshi adapter for ValsaTorEntryResponse calls methods with short, unclear names: Options.a, moshi.a, reader.b, reader.Z, reader.l0, Util.j, Util.e, writer.h and others. It also imports kotlin.collections.EmptySet. None of these match the public API of Moshi or the Kotlin standard library, so the adapter cannot be built or maintained against the real libraries. I want this adapter to use the documented Moshi and stdlib calls. Parsing and writing must behave exactly as before. The sibling response adapters have the same problem and should end up consistent with it.

The adapter works like this today. It builds an Options table of six names: valsaTorId, accepted, discount, code, limitDatetime and availableLocations. It gets one Int adapter, one Boolean adapter and one String adapter, and the String adapter is shared by the four string fields. fromJson opens the object and loops while names remain. It dispatches on the index of the selected name and skips any unknown name together with its value. An explicit null for a known key throws at once. After the object is closed, any key that never appeared throws. toJson always writes all six keys in declaration order. The logic is sound. The only problem is the names it calls.

Calls such as reader.Z(options), reader.l0(), reader.m0(), writer.h(...) and the EmptySet.A singleton do not resolve against Moshi's public JsonReader, JsonWriter, Moshi and Util types. EmptySet is also internal to the Kotlin standard library. The fix is to replace each call with its public counterpart. Options.a becomes Options.of, and moshi.a becomes moshi.adapter(type, annotations, fieldName), with emptySet() as the annotations argument. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The Util calls become Util.unexpectedNull and Util.missingProperty. On the writer, the calls become beginObject, name and endObject.

The code suggests an alternative, which is to keep the short names and put a thin layer underneath that maps them onto the real API. Another option is aliased imports, which one sibling adapter already uses for its type names. I prefer direct public method names here. Bridging shims would keep the meaning hidden, so every later reader would have to look up the mapping again. The type aliases in that other file are a separate matter that can be handled on its own.

I need to be careful with the mapping, because the same letter means different things on different receivers. On the reader, b opens the object, g is hasNext and d closes it. On the writer, b also opens, but g closes. The two Util helpers also differ in meaning. The one inside the loop handles an explicit null and must become unexpectedNull. The one after the loop handles an absent key and must become missingProperty. Mixing them up would still compile but would report the wrong error. The argument order of property name, JSON name and reader stays the same. The Options order must not change, because every index in the when branches depends on it. The -1 branch must keep skipping both the name and the value.

The same rewrite is needed in ValsaTorInfoResponseJsonAdapter, OtpMemberResponseJsonAdapter and HtcpInputItemsJsonAdapter. Their renamed or aliased call sites probably follow the same pattern. The other generated adapters in the project still need a look for leftover short-name calls or EmptySet imports. I will not touch the null guard at the top of toJson or the toString override.

A test should pin down the behaviour, not the method names. It should round-trip an object with all six fields and check the key order in the written JSON. It should check that an unknown key is ignored and that a duplicated key keeps the last value. An explicit null for a field such as code should fail with a JsonDataException that names the field. A missing field should fail with the missing-property message only after the whole object has been read. Tests of the same shape for the sibling adapters would catch any swap between the null error and the missing-field error.